The app's today-schedule screen no longer matches its base screen. It still hands back an old presenter type and an old schedule fragment type, so it fails to build. Users also cannot open the dialog for adding a schedule override. The screen should supply what the base screen now expects.

Right now TodayScheduleActivity's createPresenter returns a TodaySchedulePresenter built by TodaySchedulePresenterImpl.newInstance(). It also imports a ScheduleFragment from the unnamed package. The base RootTodayScheduleActivity has changed:
- createPresenter is now an abstract method returning an OverrideDialogFragment.
- createOverrideDialog simply forwards to it.
- createScheduleFragment is abstract and returns the framework's ScheduleFragment from com.welsanor.settings.today.schedule.
- The getters are renamed to getStatusActivityClass, getTimeslotActivityClass and getThemeColorRes.

So the old return type is incompatible with the base's createPresenter, and the override dialog is never supplied.

I'll make createPresenter return OverrideDialogFragment.newInstance() and point the ScheduleFragment import at the framework package. I'm not keeping a separate presenter object, because the base now treats the dialog itself as the thing this hook produces. The remaining overrides in this class need a look to confirm they use the renamed getter names. I also need to check whether something calls setPresenter on the dialog, because otherwise it has no presenter.

A test should check three things:
- createOverrideDialog yields an OverrideDialogFragment.
- createScheduleFragment yields the framework ScheduleFragment.
- A theme colour of 0 still falls back to black.